The equipment card view for a player's seat still sits on an older player base class and an older sprite helper. The other seat widgets, such as PlayerCard and PulsePanel, are moving to the shared sprite holder, and PlayerCard to the shared selectable-slot base, and this view would fall out of step with them. I want it on the same foundation and naming as its siblings, so that selection, highlight, tap handling and detail popups work the same way on every seat. Its look, pulse animation and 60 × 47 tap area must stay as they are.

CardView extends PlayerBase and reaches into it for a lot of things. It takes the text styles from PlayerBase.labelMetrics and PlayerBase.badgeMetrics, and the overlay portrait index from overlayIndex. It reads showChildren and calls drawChildren, tests selected and hovered for the highlight rectangle, and uses highlightAlpha and highlightR/G/B for its colour. It also inherits a whole set of layout fields (hpX, tagX, barLeft and the rest). All sprite and colour data comes from SpriteDrawer: the three colour arrays for the pulse, the name tables, and the portrait, tag, suit and kingdom sprite sheets. Tap handling goes through onTap, which calls popupAd.select(this).

SelectableSlot is to hold what CardView needs: labelMetrics and badgeMetrics as static styles, contentX/contentY marking the 71 x 47 avatar frame, player as the seat's Player, showOverlay controlling the red outline, and mode for where the action menu opens. PlayerCard is moving over as well, and PulsePanel is to read its colours from ItemSprites. So I move CardView onto SelectableSlot as well and let the compiler show me every remaining use of a PlayerBase name. Wrapping or bridging the old base would keep two parallel hierarchies alive, and PlayerCard follows the same pattern. I switch the references to their SelectableSlot names: selectedIndex, showOverlay with drawHighlight, glowing or lit with glowValue and fadeFrom/fadeTo/fadeBase, and tryOpen. The popup call becomes showUnitDetails. The public setState becomes setModel, and every caller has to be renamed with it. I will grep for those callers, because the rename only fails to compile where a call still uses setState.

SelectableSlot does not declare the layout coordinates CardView computes in updateLayout, so I declare them on CardView, as PlayerCard will for its own set. That covers the icon column, accessory, armor, treasure, chain, mark, badge, kingdom, hp, flag, tag, stale icon and the progress bar box. The sprite sheets on ItemSprites expose cols and rows rather than width and height. So hpX, hpY and tagX are computed from those, and I should confirm the values mean pixel size and not a frame count. Otherwise the portrait and tag will be placed wrongly against the right edge of the frame.

Two spots can quietly change behaviour. The row height rh comes from labelMetrics.getLineHeight() today. I plan to take it from getAscent() on the style, but the badge code has a comment noting that Android's ascent is negative. I need to check the sign and size TextStyle returns so the equipment rows don't shift or flip above the frame, and the nearby comment about subtracting line height may need a word changed. The other spot is the hit test. onTap passes infoX + 60 and baseY + 47 to GameUtils.inRect as corner coordinates. The other code now calling GameUtils probably expects width and height in those arguments, so I pass 60 and 47. I must check inRect's parameter order, or the tap area will double in size or collapse.

The pulse logic stays as it is apart from the holder name. A colour snaps to the target on the way up or to the base on the way down once any channel reaches it, and a pulse is counted only on the way up. The checks on pulseCountA and pulseCountB (three pulses) are untouched. The highlight still restores alpha to 255 afterwards.

A test should set a player through setModel and check the view becomes visible, then set null and check it hides. It should tap just inside and just outside the 60 × 47 area from infoX, baseY, checking that the detail popup opens only for inside taps and that a tap consumed by the base class is not handled twice. It should compare the row text and icon positions from updateLayout against the current placement, and confirm a text pulse ends on the base colour after its third pulse.